The STC rules test class has drifted beyond STC rules. Next to the checks on how the STC flow answers, it also pins the exact text of the amount-formatting helper and the exact exception messages that the STC fragments' argument classes throw for a missing or null argument. None of that is an STC payment rule, and those tests break whenever that wording changes even though the flow works. The suite should cover only STC behaviour, such as how a no-answer outcome is reported back to the merchant. It should still compile cleanly and carry no unused imports.

Right now StcRulesTest has the no-answer check near its end. That test asserts the response code is CreatorHandler.NO_ANSWER_RESPONSE_CODE, that merchant_reference comes back as "order-7", and that isSuccess is false. After it come two more tests. formatAmountMovesTheDecimalPointAndAddsTheCurrency checks that Utils.formatAmount gives "100.50 SAR" and "0.005 KWD". theArgsRefuseAMissingOrNullRequiredArgument checks the fromBundle exception text for StcPayFragmentArgs and StcGenerateOtpFragmentArgs, and that isFromRepeat defaults to false.

Neither test says anything about how the STC flow decides or reports an outcome. The formatting test pins one helper's output string. The args test pins the argument classes' own error wording and defaults. If either breaks, it tells me the wording moved, not that a payment rule is wrong. I could reword the assertions to be looser, for example by checking only that an exception is thrown. But that keeps tests in a file whose purpose is STC rules when they do not test any STC rule. Removing them is the cleaner choice. The companion VPN suite is trimmed the same way: ServerRulesTest loses its adapter-highlighting test while the end-to-end suites gain stronger assertions.

Once the two tests are gone, some imports have no users left: android.os.Bundle, StcGenerateOtpFragmentArgs, StcPayFragmentArgs and Utils. I drop them. ViewModel, MutableCreationExtras, waitUntil, the view-model classes, InjectionUtils and the coroutine imports stay as they are. The args test also used merchantRequest. That value is probably shared with the earlier tests, but I still need to check that it is used somewhere once this test goes, so it does not become dead.

Nothing in production code changes here. The thing to verify is that the class still compiles without the removed imports. The remaining tests, including the no-answer assertions on response code, merchant reference and isSuccess, must be left exactly as they are and keep passing. If amount formatting or argument defaults ever need coverage again, it probably belongs in a test aimed at those pieces directly, not in the STC rules suite.